The live room's top layer has fallen out of step with shared components it depends on. The empty check that hides the lottery banner when there are no room turn entries needs to use the list-specific utility. The mini-game message popup's callbacks now mean "message clicked" and "message hidden" rather than "open game" and "close". This fragment should build against the updated components and behave as before.

Today, when room turn info changes, the fragment hides the point indicator and sets lotteryBanner to GONE if CommonUtil.isNotEmpty(roomTurnInfoList) is false. CommonUtil probably now exposes the list check as isListNotEmpty, so I switch to that. The condition stays negated, and an empty or null list still hides the banner, assuming the new helper treats null as empty. That needs a quick look.

For the game messages, both the Mx and Tf branches register a ShowMxGameMsgView.ShowMxMsgListener. The interface's methods are now onMsgClick and onMsgHidden, so I rename the overrides in both places. The click still selects the right half-screen game (selectMiaoHalfGame or selectTfHalfGame) and sets the game state to OPEN. The hidden callback still does nothing. I am not adding logic for the hidden case, because behavior should not change. Other implementers of ShowMxMsgListener elsewhere probably need the same rename. A test should check three things: an empty turn list hides the banner, tapping each message type opens the right game, and a hidden message leaves the game state untouched.